The shared utilities library has renamed several of its APIs. The resource-id holder class is now ResourceIds instead of AppResources. ActionHandler now sits in the ui.menu package. ViewUtils' enable helper is now setEnabledIfChanged. The app's alert-reporting call is now addPendingMessage. The telemetry attachment's byte accessor is now getContent. Until FeedbackScreenshotActivity is moved onto these names, it no longer compiles against the library and the feedback screen cannot be built. Its behaviour should stay exactly as it is.

FeedbackScreenshotActivity still uses the old library surface. It imports IdRes, LayoutRes and StringRes from AppResources, and ActionHandler from ui.handlers. It decodes each screenshot's bytes through getData() into an ImageView, with purgeable bitmap options. It calls ViewUtils.setEnabledState on the send checkbox with the boolean read from extras, which is false when the key is missing. It catches OutOfMemoryError and hands an Alert with ErrorKind.Internal to getApp().reportAlert. Every one of those names has been renamed in the library, so the activity fails to compile.

The fix is purely mechanical: switch each reference to its new name and leave the logic alone. I could add a local adapter or deprecated aliases in the library, but the other activities and fragments are being migrated the same way. For example, FeedbackActivity already uses setEnabledIfChanged and addPendingMessage. Keeping the old names alive would only split the code base. The new enable helper's name suggests it may skip setting the state when it already matches. The result for the checkbox should be the same either way, but probably worth a quick check of its implementation. The out-of-memory alert now goes through addPendingMessage, which by its name may queue the alert rather than show it at once. That timing difference is worth confirming. I also need to confirm getContent returns the same raw bytes getData did, so BitmapFactory decoding is unaffected.

Beyond compiling, a test should cover the screen itself. Screenshots should still render from the attachment bytes. The checkbox's enabled state should follow the extras flag, including when the key is absent. An OutOfMemoryError during setup should still produce an Internal alert.